Several frames in the box/unbox screens give column and editor value types as bare integers: 16 for string and 10 for big decimal. These magic numbers are hard to read and easy to get wrong, and they depend silently on the framework's internal numbering. The type should be stated by name everywhere, with no change in behaviour, so readers can see at a glance which type each column holds.

In this frame, the detail data set's PROD_CLS.PROD_NAME column gets setDataType(16). The hidden calculated columns MAX_LINE_NUM and MAX_ROW_NUM get setDataType(10), with scale 0 and precision 6. The same literals appear in BoxNoteFrame and BoxUpFrame, and 10 alone appears in UnboxNoteFrame. AssortedBoxSplitFrame, BoxGenerateFrame, AssortedBoxUnitBindFrame and BoxUpFrame also create editor results with new Variant(16). Nothing is broken. The code just relies on readers knowing that 16 means string and 10 means big decimal. Variant exposes named constants for these types, Variant.STRING and Variant.BIGDECIMAL, so I'll use them. Adding local constants per frame would only duplicate the framework's own names.

This must stay purely cosmetic. Before I swap anything I need to confirm that Variant.STRING equals 16 and Variant.BIGDECIMAL equals 10. If either value differed, the column types would change. The scale/precision pairing with a decimal type tells me 10 is big decimal, but I'll still check the constant values. Each file also needs Variant imported, which those constructing Variant already do; UnboxFrame still needs a look. No new behaviour needs a test. A compile plus a quick run of each frame, checking that product names show and the max line/row calculations still produce whole numbers, is enough.